The screen that hosts a contest page (predictions, results, a game's result) needs to behave consistently. The page should sit in a sheet under the sponsor image. Above it, depending on the page, there is either nothing, the timer's title alone, or the title with a live hours:minutes:seconds countdown to the end of the current game's day.

When that time runs out, the countdown should disappear while the title stays. When a page has no sponsor of its own, the contest's own image should show. The host app should be told, exactly once, that the page's image was shown, so it can record sponsor views.

NavigationHost already routes the predictions, results and game-result pages through BaseScreen. It passes the page as a Pages value and a timer mode: Timer for predictions and for the current game, OnlyTitle for another game, and no mode for results. The named arguments it uses today are pageEnum and mode. I want clearer names, pages and withTimer, so every call site in NavigationHost has to follow.

The timer mode enum gets its own file in the ui.views package, with None, OnlyTitle and Timer. A JVM test can then import it directly and pass it to BaseScreen positionally. Call sites written in Java cannot rely on Kotlin named arguments, so the positional order of BaseScreen matters for them too.

The countdown itself belongs in a small composable that takes the end timestamp and a callback. It keeps a remembered "now", refreshed inside a LaunchedEffect keyed on the timestamp. It waits at most a second per step, and only when the remaining time is shorter does it wait less, so the display does not overshoot zero. When a running countdown reaches the end, it calls onEndTime, which BaseScreen uses to mark the time ended on the shared view model. With no timestamp, or one already in the past, it does not loop. With no timestamp at all, the box stays empty but keeps the 50dp height BaseScreen uses when there is no timer, so the sheet does not jump.

For sponsor views, SponsorClickListener today only hears taps. I add onShowSponsor(firebaseViewId), called when a page's image is shown. When the page has no sponsor and the contest image is used, the id is null, and the host still hears of it. The call has to fire once per showing, not on every recomposition. The countdown recomposes every second, so a naive call in the composable body would flood the listener. Tying it to an effect keyed on the page is the safer route. Adding a method to the interface breaks any existing implementers, and those still need a look.

The test composes BaseScreen in a Robolectric ComponentActivity, with a PredictionsScreen for game 5, Pages.MATCH and Timer mode. The padding is built through h_2.kAg, an unclear helper. It registers a listener that records view ids and checks four things:
- the page's content really loaded, with two "X" labels shown;
- a text matching the h:mm:ss pattern appears, which proves the day's load set the time left and the timer is counting;
- the c1x2_question_timer title is shown once;
- the listener was called exactly once with a null id.

Then it sets time ended on the shared view model. It expects the countdown text to vanish while the title remains. Finally it clears the static listener so the test does not leak it into others.